The file-options popup stores its switches under a preferences file name taken from the class name. The stored folder-first switch also defaults to on for fresh installs. I want a stable, descriptive preferences name shared with the activity. I also want folder-first to start off by default, so a new user sees the plain listing until they choose otherwise.

Right now the constructor opens the SharedPreferences file named "UnifiedFileOptionsPopup" and reads two booleans from it. It reads "folder_top_enabled" with a default of true and "hidden_mode_enabled" with a default of false. DiskFileActivity writes "hidden_mode_enabled" into that same file by the same literal name, so the two have to agree. I am renaming the file to "unified_file_options" and updating the activity's getSharedPreferences call in the same change. A mismatch would silently split the hidden-mode state between two files. Both places still use the literal instead of a shared constant, so they have to be kept in sync by hand. The other code that opens this file may not be only these two places, and I still need to search for it.

Renaming means existing users lose their saved switch values, because nothing migrates them from the old file. Both switches fall back to their defaults on first read, and folder-first now becomes false instead of true. I accept that reset rather than writing migration code for two booleans. A test should check that a fresh install reads both switches as off. It should also check that hidden mode set from the activity is what the popup reads back.